Across the publisher registration screen and the related login, register, password-reset and rebind screens, the account-type arguments, SMS action names and main-screen tab index are written as bare literals: 1, 2, "register", 3. A reader cannot tell what these mean, and they can drift out of sync. Each call site should use the shared, named values, so that intent is clear and changes happen in one place.

In RegisterPublisherActivity the validate-code task calls AccountService.requestValidateCode with the string "register" and the integer 1, which is meant to be the publisher account type. After a successful registration it calls MainActivity.start(this, 3), where 3 is meant to be the "me" tab. Other screens use 2 for seekers. Some already pass ServiceConstants.LOGIN_ACTION and FORGOT_PASSWORD_ACTION, so the codebase is half converted. With bare numbers, a swapped 1 and 2 or a changed tab order would break quietly. I will use ServiceConstants.REGISTER_ACTION, Account.TYPE_PUBLISHER and MainActivity.TAB_ME here, and import ServiceConstants and Account.

The values behind these names have to equal the current literals, or the server request and the tab choice change. I still need to confirm that Account.TYPE_PUBLISHER is 1, TYPE_SEEKER is 2, REGISTER_ACTION is "register" and TAB_ME is 3. The same replacement belongs in the seeker registration, both login fragments, ForgotPsdFragment, and RebindMobileFragment for its "rebindmobile" action. I am choosing constants on existing classes over an enum because requestValidateCode and login take ints and strings today. A test should check that the publisher validate request still sends "register" with type 1, and that a successful registration opens tab index 3.